After a local backup is restored, screens that are already open, Home among them, keep showing what the database held before the restore. A practice saved after the backup was taken still appears on Home, even though the restored file no longer contains it. Screens watching the database should refresh once a restore replaces the file, so the UI matches the restored data.

Today the DI module builds BackupDatabase from the database path alone. During a restore, BackupManager checkpoints the WAL and then copies the restored file over the open one in place. Because the copy happens in place, the app's open connection reads the new contents. But the driver never hears that anything changed, so the query flows feeding Home and the other screens do not re-run. Restarting the app would fix the display, but it is a heavy fix. The lighter one is to let BackupDatabase reach the driver's CacheStore and notify its observers for every table in the schema once the copy is done. BackupManager calls that right after the copy, inside the lock.

In the module I pass database(scope).getStore() as the new second argument. I keep the parameter optional so other constructions still work, probably tests that build it from a file alone. The table list has to be kept in step with the schema by hand. A Robolectric test should store a practice after taking a backup, check that Home lists it, restore the backup, and assert that Home no longer shows it.